The bag-fee checkout test hands the chosen card back by calling the summary fragment's result callback directly, with a request code it reads off the started intent. It should deliver the payment screen's result the way the activity really receives it, so the test tracks real behaviour.

Right now, before tapping add_card, the test takes the top fragment from getTopFragment() and casts it to OrderTotalSummaryFragment, then calls its onActivityResult with the requestCode of nextStartedActivityForResult. This skips the activity's own result dispatch, so it only works while the fragment handles results through that override and its request code. If the summary moves to the result-launcher style, or routes results some other way, the direct call probably reaches nothing and the card never shows up. It also ties the test to the exact fragment on top of the stack.

I'll use Robolectric's shadowOf(screen).receiveResult, passing the intent from nextStartedActivityForResult, RESULT_OK, and the CUSTOMER_PAYMENT_METHOD_ID extra. The activity then routes the result to whoever launched the payment screen, and the summary variable is no longer needed. OrderBasketCheckoutTest makes the same direct call, on a fragment it looks up by tag, so I'll change it in the same way. The existing waits still pin down the outcome: add_new_card ends with "1111" in this test. In the other test it ends with "1111" or "paynow", depending on withAccount.